Code that reads the leaderboard type metadata indexes each row by bare numbers: 0 for the type id, 1 for the score-name string resource, and in other places 2 through 7 for buttons, feed views, button images and a display name. Nothing at the call sites says what those numbers mean. That makes the score-submission and leaderboard-name lookups in the AIR game activity hard to read and easy to get wrong if the row layout changes. Each column should be referred to by a meaningful name that is shared across the app, and behaviour should stay exactly the same.

The AIR game activity gets an int[][] from the application's leaderboard metadata and walks it in two places. The first is the request handler. It finds the leaderboard type whose score name matches the requested name, ignoring case. It does this by resolving leaderboardTypes[i][1] as a string resource and taking leaderboardTypes[i][0] as the type. The second is the score-recording path. There, column 0 feeds me.getScore, setScoreType, the scoresEachType map, prefs.setGameTypePlayedLast, and the two SQL where clauses on leaderboard_scores. Column 1 is resolved to the score name that is passed to getGameScore.

The problem is that the meaning of each column lives only in comments above a couple of loops. Other activities use the same array with the same magic numbers: the HTML game activity, the leaderboard screen and the base activity. The leaderboard screen also reaches into columns 2 to 7. If someone reorders or extends the row layout, every one of those sites has to be found and fixed by hand, and nothing would catch a mismatch.

The fix I want is named column constants on YGApplication. That class already owns getLeaderboardTypeMetaData, so the constants should sit next to the data they describe. I need LB_TYPE and LB_TYPE_STRING for this file. LB_BUTTON, LB_FEED_MY_RANK, LB_FEED_G1, LB_BUTTON_IMG_DEFAULT, LB_BUTTON_IMG_SELECTED and LB_NAME cover the leaderboard screen. Their values have to match the existing positions exactly. I'm keeping the int[][] shape. Replacing the rows with a small class would also work, but it would mean reworking how the metadata is built and every consumer, and this change is meant to be a mechanical rename with no behaviour change.

In this file, every leaderboardTypes[i][0] becomes [YGApplication.LB_TYPE] and every [1] becomes [YGApplication.LB_TYPE_STRING]. The comment above the name-matching loop needs updating so it describes the named columns instead of indices. I must not miss any occurrence, because a single leftover literal would still work today but would quietly break later if the layout changed. The where clauses still just concatenate the type int into the string, so swapping in the constant changes nothing about them. The same substitution applies in YGGameActivity, LeaderboardActivity and YGBaseActivity. In LeaderboardActivity, the columns 2 to 7 map in order to button, my-rank feed, global-first feed, default image, selected image and name. I'll leave other quirks alone, such as the missing null check on getGlobalRank1Player, since they're out of scope.

There isn't much logic to test, but it's worth pinning down a few things. A test can assert that each row from getLeaderboardTypeMetaData has LB_TYPE as a distinct type id and LB_TYPE_STRING as a valid string resource. Matching a score name case-insensitively should still yield the same leaderboard type. Recording a score should still write the same leaderboard_type into the table and preferences. Checking that every constant is smaller than the row length would catch a future layout change that forgets to update them.